Each screen in the login SDK keeps its own numbered copy of the activity context, such as context5, context7, context8 and context9, and sets it partway through onCreate. The update-password screen does this too. The copies are redundant, their names say nothing, and any code that runs before the assignment would get null. I want these screens to share one context reference from the common base activity. Behaviour should not change: the same toasts, the same preference reads and writes, the same navigation, and the same progress dialog during the password change.

Today UpdatePasswordActivity declares a package-visible field, context8, and sets it to this right after setContentView in onCreate. It then uses that field everywhere a Context is needed. That covers the Intent to FindPasswordActivity, the format-error toast, and the three LoginPreferences lookups for user id, check key and device id. The static ChangePasswordTask also reaches back through this.activity.context8, in onPreExecute for the progress dialog and in onPostExecute to store the new check key and show the result toasts. The sibling activities repeat the same pattern with their own numbered fields.

The field only ever holds this, so every screen carries boilerplate that BaseActivity could provide once. I plan to have these activities use a single context field inherited from BaseActivity and delete the per-class copies. I am not switching every call to this or getApplicationContext(), because the nested static task needs something it can read off the activity reference. Keeping a field named context lets those call sites change only by name. An application context would also be wrong for the progress dialog, which needs an activity window.

The base field has to be set before any subclass code reads it. I still need to check that BaseActivity assigns it in its own onCreate, or earlier, and that subclasses call super.onCreate before anything else. Today context8 is null until after setContentView, so moving the assignment earlier can only narrow that window. The field must also be visible from inside ChangePasswordTask through this.activity.context, so it can't be private in BaseActivity. Protected or package access works, since everything sits in com.elmevel.login_sdk. In FindPasswordActivity, the anonymous WeakAsyncTask's showProgress takes a parameter also named context. That shadows the field inside that method, which is harmless, but it explains why that file still needs the Context import. UpdatePasswordActivity no longer refers to Context anywhere, so its import goes.

The same edit applies to FindPasswordActivity, LoginBlocActivity and UpdateAvatarActivity, and probably to the other screens that follow the numbered-context pattern. Each one drops its field and its assignment and points its call sites at the shared one. A leftover reference to an old numbered name would fail to compile, so the build itself catches any I miss. A stray local named context could shadow the field quietly, though, so I will scan for those.

A test should open UpdatePasswordActivity and confirm that an invalid password shows the format toast. It should confirm that tapping the find-password button starts FindPasswordActivity. It should also confirm that a successful ChangePasswordTask result writes the returned check key into LoginPreferences and finishes the activity. Anything that might run before setContentView, like setItemClickListeners, should be checked so the shared context is never null when reached.